The order list adapter no longer builds, because its bind code reads `itemView` straight off the holder and that field does not resolve on the holder's declared type. The same issue appears in other adapters in the app. I want it to compile again without any change in behaviour. The bind step should still take its context from the item view, and tapping a row should still report that row's view and the position it was bound at to the click listener.

In `onBindViewHolder`, the adapter uses `holder.itemView` three times. It gets the context used in the debug logging from it, attaches the row click listener to it, and passes it to `itemClickListener.onItemClick` along with the bound `position`. The compiler probably does not see `itemView` as a member of the holder type that `BaseRecyclerAdapter` hands to this method, even though at runtime every holder is a `RecyclerView.ViewHolder`. That mismatch is what breaks the build.

I could change the base adapter's generic signature or add an accessor to its holder class. Either route reaches into every adapter built on that base, which is more than this fix needs. Instead I'll cast at each use to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and import that class. That matches how the same break is being handled in the pay and app-icon screens. The cast is safe because RecyclerView only binds `ViewHolder` instances.

`holder` is already captured by the anonymous listener, so capture rules are unchanged. The listener still reports the position captured at bind time rather than looking one up at click time. I am leaving that as it is, so any behaviour around reordered or removed items stays the same.

Beyond a clean build, a check should confirm two things. A tap on a row delivers that row's `itemView` and its bound position to the listener, and nothing is delivered when no listener is set.